The loading overlay in the base fragment is held in a field named errView. That name is misleading: the view is inflated from the progress layout and shows a spinning icon with a "loading" hint, not an error. The same misnamed field appears in the base activity and the stock view base class. Anyone reading initAddView expects an error view to be attached. I want the field named for what it actually is, consistently across these classes, with no change in behaviour.

In the fragment base class, initLoadView inflates R.layout.dialog_progress into errView. It looks up tv_text and iv_progress, attaches the rotate animation and sets the loading hint text. It then gives the view centred RelativeLayout params. initAddView stores the container, clears any existing children, and adds errView. Nothing here involves an error state, so the field name simply misdescribes the view. That matters because the same classes may plausibly grow a real error view later.

I'm choosing loadView because it matches the method names initLoadView and the existing Chinese comment "载入view" in the stock view class. I'm keeping this to a pure rename of a private field. I'm not restructuring the duplicated inflation logic across the three classes into a shared helper. That could be worthwhile, but it would mix behavioural risk into what should be a naming cleanup. The field is private, so subclasses can't reference it and no callers outside each class need updating. Comments that mention the old name also need to change, such as the one in BaseActivity about calling initLoadView before initAddView and the one in StockViewInInterface. I'm also tidying a couple of similar misnamed locals elsewhere in the same pass.

Edge cases are unchanged. If initAddView is called with null, or before initLoadView, the null guard still skips attaching. Passing the same or a different container still clears its children first in the fragment. A test should pin down that after initLoadView and initAddView the container holds exactly one child, the progress view, and that a second call leaves it with one child.